In the message list adapter, the method that decides whether a row shows its timestamp compares two messages under the names `msg1` and `msg2`. From those names it is hard to tell which one is the row being drawn and which is the row above. Rename the locals so the comparison reads clearly. What appears on screen and what goes to the log must not change.

`handleMsgTime` takes the message at `pos` and sets `msgTime` to its `createtime`, formatted as "yyyy年M月d日 HH:mm". At position 0 the time is always visible. At any other position it fetches the message at `pos-1`, formats both times, logs them under the "wcy" tag, and hides the time when `Utils.isSameDay` reports the two are on the same day. The names `msg1`/`msg2` and `s1`/`s2` hide the fact that one is the current row and the other is the previous row, which matters because the doc comment says the logic depends on list order. I'll rename them to `current`/`previous` and `currentTime`/`previousTime`.

This is a rename only. The branch structure, the format string, the `pos-1` lookup and the argument order to `isSameDay` all stay as they are. I'm deliberately keeping the log labels "msg1:" and "msg2:" so the log output is byte-for-byte the same. I'm also not touching the duplicated formatting of the current time, since that would mean changing more than names. Nothing outside this method refers to these locals. A test should confirm that position 0 shows the time, that a same-day previous message hides it, and that a different-day one shows it, exactly as before.